The replay button's touch handler still uses the old names for the click sound, the replay counter and the dialog reset. Since the shared Assets rework, it no longer lines up with the other menu listeners. It should work as before: spending one life reopens the replay dialog at level 1, on top of the stage.

Right now touchUp plays sound 3 through Assets.playEffect. If Assets.replayTokens is above zero, it takes one off. If screen.sparkleEffect already exists, it calls setLevel(1) on it and raises it to z-index getActors().size - 1. Otherwise it goes to the else branch. The reworked Assets keeps the player's remaining tries in lives and plays clicks through playSound, and every other listener (the page, toggle and upgrade ones) is moving to playSound. The reused dialog should be reset through restart(1). I could keep forwarding aliases in Assets instead, but then two names would cover one piece of state, and this would be the last caller still on the old API. So I rename the calls in place and keep the logic as it is.

The guard stays strictly > 0, so a tap with no lives left still plays the click, spends nothing and opens nothing. The count can never go negative. I still need to check that restart(1) does what setLevel(1) did, and that the else branch builds the dialog against the same fields. A test should start with lives at 1 and an existing dialog. After a tap, lives should be 0 and the dialog should be back at level 1 as the top actor. A second test should start with lives at 0 and confirm that the tap changes nothing.